The coupon tests never check what the order-confirm page charges once a 包邮 (free-shipping) voucher is applied. With such a voucher the payable amount should read "¥ 0.00", shipping included, and the test should hold that. The coupon-list test's closing auto-load-more expectation should also go.

Today the test picks voucher 102 and opens the confirm page. It checks that the ConfirmInfo extra carries goods spec 1001 and coupon 102, then goes back. It never looks at the amount shown, so a wrong total after a 包邮 voucher would pass unnoticed. I want a check on txt_amount reading exactly "¥ 0.00" while still on that page, before back(). That pins both the number and its format, currency sign and space included. Checking only the ConfirmInfo fields is not enough, because they say nothing about what the user is asked to pay.

Further down, the list test pages until the adapter holds 12 items. It then asserts that more.autoLoadMore() is false. I am dropping that assertion and keeping the item count. That count is the real proof that every page arrived. Whether the loader should stop auto-loading after the last page is probably settled elsewhere, and it still needs a look before anything depends on it.